In the player, the rule that decides whether the playing item counts as an episode is written out twice. It is used once when reading the saved resume position and once when saving it, and the two copies are phrased differently. If one copy is ever edited and the other is not, positions get saved under one id and looked up under another. Behaviour should stay the same, with a single definition of when an episode's own place is used.

Right now seekToSavedPosition builds an id from media.mediaId, unless media.type is not "0" and media.episodeId is non-null, in which case it uses episodeId. It parses that id and passes it to resumeDao.getResumeById. savePosition separately checks !"0".equals(media.type) && media.episodeId != null before it writes the episode's own resume entry. Both express the same rule, one as the positive form and one as the negation, and each has to be read carefully to see they agree. They must agree, because the read looks up whatever id the write stored.

I'll pull the rule into one private boolean method on the activity that both call. The read then picks episodeId or mediaId directly from it. This way the save and the seek can't drift apart. I'm not reshaping the id selection into a shared id-returning helper. The save path doesn't just pick an id. It writes an extra episode record alongside the title one, so a boolean fits both call sites better. The edge cases are the same as now. A movie (type "0") always uses mediaId. A series item with a null episodeId falls back to mediaId. Integer.parseInt still throws on a non-numeric id, as it does today. A test should pin down that, for movies, series with an episodeId, and series without one, the id read matches the id under which the episode or title position is written.